The health module's activities bind views through the generated R2 class rather than the module's own R class. The view bindings in DoctorDynamicsDetailActivity, and in the other activities that use R2, should use R ids so the module builds and binds consistently with its own resources.

DoctorDynamicsDetailActivity imports com.zendebex.health.R2 and annotates its WebView field with @BindView(R2.id.web_view). It already imports com.zendebex.health.R, so the R2 import exists only for that one annotation. The project is moving its ButterKnife usage in this module from R2 to R. DoctorCertificationActivity gets the same treatment for its @BindView fields and its @OnClick id list. Once no class references R2, the module no longer depends on that generated class. I'll switch the annotation to R.id.web_view and drop the R2 import.

The id keeps its name, so the binding target stays the same WebView. The open question is whether R ids are usable in annotations in this module. They probably are only if the health module is built as an application rather than a library, where R fields are not constants. I still need to check the build setup and search for any remaining R2 references in the module. Every one has to go before R2 can stop being generated.

For testing, the module should compile. Opening the dynamics detail screen should then show a bound, non-null webView that loads its content as before.